The session list handler stores the Team1 and Team2 values it reads from Firestore in fields called documentId and extraDocumentId on SessionListLiveLineFragment. It also posts a Runnable class named e1_2 to refresh the list. These names do not say what the values or the class are. A field named documentId that actually holds a team name used as a group title invites misuse. I want these fields and the refresh Runnable to have names that describe what they hold and do, with no change in behaviour, so the code is easier to read and maintain.

Today the kind handled for SessionListLiveLineFragment checks whether the snapshot data contains "Team1" or "Team2". If it does, it writes the string into fragment.documentId or fragment.extraDocumentId. Later the first session group takes documentId as its title and the second takes extraDocumentId. When exists() is true, a Runnable of class e1_2, built from the fragment, is posted on the main looper after fragment.delayMillis. The values are plainly team names used as titles, not document ids. e1_2 is a refresh task whose constructors pick kind 0 for ScoreBoardFragment and kind 1 for SessionListLiveLineFragment.

I'll rename the two fields to team1Name and team2Name, which matches the team1Name field ScoreBoardFragment already has. I'll rename e1_2 to ListRefreshTask, because its job is to refresh a list or show the no-data text. I'm only renaming, not restructuring. The "missing key keeps the previous title" behaviour stays, and so does the clear-before-rebuild of sessionItems. I'm renaming the class rather than replacing it with a lambda, because it carries kind-specific logic and is shared with ScoreBoardFragment.

Every reference has to move together. That means the field declarations in SessionListLiveLineFragment, this Kotlin handler, and ScoreBoardFragment's import, its postDelayed call and its Javadoc that mentions e1_2. The class file itself has to be renamed to ListRefreshTask in the same package. I'll use the same pass to rename other misleading identifiers: the AppConfig path helpers and the LiveScoreBoardFragment flags and binding views, with their callers. I still need to search the whole project for any leftover uses of the old names, including comments. No behaviour should change, so a test only needs to show that the session groups still get the Team1 and Team2 titles. It should also show that the refresh task is still posted after delayMillis for both fragment kinds.